The paged orders list adapter does not build against the rest of the app. It points at an orders fragment class and binding fields that do not exist. Its constructor takes a paging options type that does not match what the Firestore paging adapter expects. Several helper imports sit in the wrong packages. Because of this, the orders tab cannot use the adapter for its list. The adapter should compile against the real orders fragment, its view binding and the Firestore paging options. Loading states should toggle the correct progress bars, list and empty state, and amounts should keep showing with the rupee symbol.

The adapter extends FirestorePagingAdapter<Order, OrderViewHolder>. Right now it is written against a fragment type called OrdersFragmentRv, reached through a field named ordersFragmentRvBinding with children progressBar, loadMoreBar, recyclerView and emptyState. The orders fragment the app actually uses is OrdersFragment2. That fragment builds its binding into a field called binding, from layout_empty, progressBarMoreOrders, progressBarOrdersHistory and rvOrders. It also creates its adapter from an unclearly named class, OrdersFragmentRv$getData$1, rather than from this adapter. So nothing lines up: the fragment type is wrong, the binding field is wrong, and the child names are wrong.

My fix is to point everything at what exists rather than add shims. The fragment field and constructor parameter become OrdersFragment2. The four view references map directly: the full-page spinner goes to progressBarOrdersHistory, the load-more spinner to progressBarMoreOrders, the list to rvOrders and the empty state to layoutEmpty. The constructor takes FirestorePagingOptions<?> and casts to FirestorePagingOptions<Order>, which is the type the super constructor wants; the unchecked cast and its comment stay. I also have to change the fragment so it instantiates this adapter with (options, this). That needs the fragment's options variable to be a FirestorePagingOptions, which I should confirm there.

A few smaller references also need fixing. ClickHandler moves to app.address.callbacks, and CurrencyUtils to utils. StringResourceAppender.appendString becomes appendStringResource. I still need to check that this method keeps the (view, resId, builder) shape. I could hunt for a relocated FormatAppender, but its only job was to append a formatted value to the builder. Calling builder.append(String.format("%.2f", new Object[]{receivableAmount})).toString() does the same thing with the standard library and drops a dependency. One edge case is that String.format uses the default locale, so the decimal separator follows the device. The branch is still chosen by CurrencyUtils.decimalPlaces(receivableAmount) <= 1, and the other branch still goes through AmountFormatter.

The loading-state logic itself stays as it is; only the views it touches change. Ordinal 0 hides the history spinner and shows the load-more spinner. Ordinal 1 shows the history spinner and hides load-more. Ordinals 2 and 3 hide both spinners, then show the list and hide the empty state if getItemCount() > 0, or do the reverse when the count is zero. Ordinal 4 shows the "Error Occurred!" toast and hides both spinners, and anything above 4 changes nothing. The log tag "OrdersFragmentRv" stays. The toast uses fragment.activity, so I need to confirm OrdersFragment2 exposes an activity field that ToastUtils.showStyledToast accepts.

Other pieces may need a look as well. The binding class itself is being re-imported in the fragment from a databinding package, so its fields binding.rvOrders and the rest must be public and typed so the casts here hold. OrderViewHolder and the ClickHandler used in binding rows should be checked against their new packages.

A test should pin down the state-to-visibility mapping above, including the empty case after loading, where the list is gone and the empty layout visible. It should also cover the error case, where the toast fires and both spinners are gone. For amounts, a value with at most one decimal place should render as the rupee symbol followed by two decimals, for example 12.5 as the symbol then 12.50. A compile check should confirm that OrdersFragment2 builds this adapter from its paging options.